The refresh listeners, AnchorVideoRefreshListener among them, are written against the opaque interface e.r.a.b.b.c.f_2 and its single method a(e.r.a.b.b.a.f_2). That makes them hard to read and search. They should instead be written against the refresh layout library's readable listener interface, so the pull-to-refresh wiring is clear to maintainers.

AnchorVideoRefreshListener implements e.r.a.b.b.c.f_2. It overrides a(e.r.a.b.b.a.f_2 refreshLayout), and on each trigger it reads anchorInfoPresenter and anchorProfile from the held AnchorVideoActivity to reload anchor info. The names are unclear and say nothing about what the method is for. The same pattern runs through AlbumRefreshListener, GemStoreRefreshListener, the follow-list and call-record listeners, and others, so I am changing them together. I am switching the type to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the method to onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout).

The method body stays the same, and so does the refreshLayout parameter name. The only change is the type it is declared against. Some sibling listeners also call Intrinsics helpers with unclear names such as d and h. I am renaming those in their own files, but this class does not call them. Any code that registers these listeners, or calls a(...) directly, probably needs a look so it compiles against onRefresh. A test should trigger onRefresh and check that the presenter is asked to reload with the current anchorProfile, exactly as before.